When the app shows its waiting (progress) dialog while another waiting dialog is still on screen, closing the wait leaves one dialog stuck. The user sees a spinner that never goes away and may be unable to use the main screen. Two waits in a row should behave like one: once the waiting ends, no waiting dialog should remain visible.

The main activity has a customProgressDialog helper with showWaitingDialog(activity) and closeWaitingDialog(). My guess is that each show call creates a new dialog and keeps a reference only to the newest one. A second show while the first is still up then orphans the earlier dialog, and closeWaitingDialog dismisses only the latest one. The first dialog stays showing with nothing pointing at it. There are two ways to fix it: reuse the dialog that is already showing, or dismiss any existing dialog before creating a new one. Either way the helper must never hold more than one live dialog. Counting nested shows and closing only at zero would be a different meaning of "close", and callers probably expect a single close to end the wait, so I won't do that. I still need to check how the helper holds the dialog and whether an activity that is finishing needs a guard before dismiss.

The test should pin down the behaviour the user sees. It logs in with one child so the main screen is up, and records which dialogs Robolectric's ShadowDialog reports as showing. It then calls showWaitingDialog twice, calls closeWaitingDialog once, steps the host, and asserts that the set of showing dialogs matches the earlier set. Comparing against that starting set, rather than against an empty list, keeps any unrelated dialog from breaking the test.